Tests that need the app's 1.5 s double-tap debounce to pass call a waybill-specific helper that only idles the main looper. This duplicates a general "let time pass" facility the shared test base already offers. Tests should use that one common way to advance the clock.

Today Waybills.pastDebounce() idles the main Looper for 1600 ms through Robolectric's ShadowLooper. That moves Android's clock past the 1.5 s window in which a second tap of the same button is ignored, and lets a list's refresh animation finish. The waybill change, pickup, unload, history and carrier check tests all call it between taps. AppTest probably already has later(), which advances the same clock, so I am removing the helper and calling later(1600) directly at each site. This keeps one way of moving test time. I still need to check that later(1600) idles the main looper as the removed helper did, because otherwise the debounce would not be passed.

tapGuarded is a separate matter and stays. The list's guard compares against System.currentTimeMillis, which is the real clock in the app's classes, so advancing the looper does not move it. Its doc comment refers to pastDebounce, so I will point it at AppTest.later(1600) instead. No behaviour should change: the same toasts and statuses should be asserted before and after.